The recipe (Samayal) tests reach their screens only through the Samayal home icon and its tour. Two journeys are untested. The first is opening a whole food type, such as the diet type or the non-vegetarian type through its "more" link, and checking that the list holds every recipe of that type. The second is tapping the recipe card in the Today feed, which should open the recipe once its data is downloaded. Both should be covered by the same end-to-end style, because a regression in either would break a path users actually take.

At present SamayalTest has a samayalHome helper that does all of this inline. It launches the host, scrolls the launch grid to LaunchIcon.samayal, clicks its view holder, follows into the tour, runs an optional survey, clicks tourNext three times and follows into the recipes home. The grid-tapping part is fixed to the samayal icon. The feed-card test has to start from LaunchIcon.today instead. So I want to pull the launch, scroll, click and follow steps into a small open(icon) helper and have samayalHome call it. I prefer that to copying the grid code into the new test, and TodayAndRasiTest already has a similar open helper.

For the food types test I start from samayalHome. I tap "பத்திய உணவு" and follow into its list. I expect the recipesList AbsListView to hold exactly one entry and the visible text to include "வெள்ளரி சாலட்". Next I tap "அசைவம்" on the same home activity. That needs the home to still be the one being followed from, so I reuse the home reference. On the non-vegetarian screen I click moreText and follow into the full list. There I assert a count of 2 and that the text includes the header "அசைவ உணவுகள்" and "கோழி குழம்பு". Checking the counts pins down that the whole type is listed, not just a preview.

The feed test has a layout edge case. The Today feed is a RecyclerView, today_list, and a default 740dp-tall screen probably won't lay out the recipe card. For this test I override the qualifiers to w360dp-h9000dp-xhdpi, the same trick TodayAndRasiTest uses for the whole class. I find the card through its title text "இன்றைய சமையல்" with the existing find helper, and click the item view that contains it using findContainingItemView. Then I settle, because the data download comes first.

The follow is nested twice because the card goes through a downloading screen before the recipe opens. That nesting is my reading of the flow and still needs a check when I run it. The final assertion checks that the recipe screen shows "காளான் பிரியாணி" together with the ingredient line "காளான் - 200 கிராம்". That proves the downloaded data actually reached the recipe view.